The checkout screen calls the collapsible hint area and the sales-order-detail screen through methods with meaningless one-letter or misleading names. That makes the checkout flow hard to read and maintain. These calls should use names that say what they do, and the behaviour should stay as it is.

In the layout-measuring code, when flowHeight exceeds contentHeight, the checkout screen shows hintLayout and calls expandLayout.a(false, contentHeight). Clicking hintLayout calls expandLayout.d(). Neither name says that the first sets the initial collapsed state at a given height and the second toggles it. After a successful submit, the non-debt-forward branch calls SalesOrderDetailActivity.startNewTask(this). That name reads oddly next to DebtForwardOrderDetaillActivity.startNewTask, which stays as is. I want initExpand, toggleExpand and bringToFront instead. This matches the renames going on elsewhere, such as ToastUtils.showError and SalesOrderDetailActivity.launch.

Renaming the call sites only works if the declarations in the expand layout class and in SalesOrderDetailActivity are renamed too. I still need to look over every other caller of the old names across the project. I also need to confirm that bringToFront behaves the same as startNewTask did, so that checkout still ends up on the detail screen. A test should check three things. When the flow content is taller than contentHeight, the hint shows and the layout starts collapsed. When it is not, the hint is hidden. Each hint click expands or collapses the layout.